When you tap a link in an article or an info page whose scheme no installed app can open, the app crashes. This also happens when you confirm the link in the dialog first. Such a tap should just do nothing, so that reading an article never ends in a crash.

In ArticleFragment the WebView's URL override handles external links in two places: the confirm button of the dialog, and the else branch that opens the link directly. Both build an ACTION_VIEW intent from Uri.parse(url) and call startActivity with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I wrap each call in a try that catches only ActivityNotFoundException and does nothing, which is the quiet behaviour we want. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make that check report false even when a handler exists, so catching is more reliable. The handler still returns true, so the WebView does not try to load the URL itself.

SingleInfoFragment has the same bare startActivity and needs the same guard. AddView.launchapp can get a null launch intent for a package that has no launcher activity, so it also needs a null check. Tests should load a link with an unhandled scheme through both paths and check that no crash happens.